The shared test helper in com.vallevel.oa is called JobRun, but it is used as a JUnit @Rule that starts a server session (FmsSession::open) for each Robolectric screen test. The name misleads readers. Rename it to ServerRule and update every test that uses it, with no change in behaviour.

Each screen test, OrderInfoActivityTest among them, declares a public final JobRun field under @Rule, built from FmsSession::open. It also statically imports JobRun.waitFor, and some also import JobRun.shows. JobRun sounds like a scheduler or batch job, not a JUnit rule that brings up a server for the test, so the name hides what the field is for. I will rename the class to ServerRule. I prefer that to adding an alias or a subclass under the new name, because two names for one thing would leave the confusion in place.

The rule's constructor argument, the static helpers and the field name server all stay the same. Only the type and import references change. The class file itself needs renaming, and so does every test that imports it, including several outside the order package. I'll search for any leftover JobRun references, including static imports. The test suite compiling and passing unchanged is the check that nothing else moved.